Sending a mail that carries a local file goes through the background mail-send service rather than the compose screen, and nothing checks that this path works end to end. A mail handed to that service with a file attached should actually go out: it should show up in the sender's sent box, and the colleague it is addressed to should find it in their inbox with the file listed when they open it. This matters because attachments, often quotes with Chinese file names, are a common way staff share documents, and a silent failure here loses them.

The existing tests in FeedMailJobsTest drive the whole app through AppDriver: they log in, open 工作 and then 邮件, follow to MailListActivity and check what appears. For example, one replies to a mail and waits for the reply text. None of them exercises MailSendService, which is what actually sends a composed mail. Its input is a set of intent extras: an "email" JSON with the subject and toAddresses, an "emailId", "operation", "saveOperation", "editorContent", and an "attachments" JSON list whose entries carry filePath, fileName and attExtension. Whether a file named in that list really leaves the device with the mail is what needs pinning down. The service probably needs changes in other files to get there, and those still need a look.

I am starting the service directly with Robolectric.buildService and then create().startCommand, not going through the compose screen. Picking a file from the UI would need system pickers that a Robolectric run can't drive. The intent extras are the real contract between compose and sending anyway. I write a small UTF-8 text file into the application's external files dir so the path is a real, readable file. I give it a Chinese name, 报价明细.txt, so the test also covers non-ASCII file names surviving the upload.

Sending happens on the service's own schedule, so the sent box may be empty the first time it is opened. Inside app.await I reopen folder 4, 已发送, each round and give it up to two seconds for the subject 报价明细 to appear. Opening the folder only once would race the service. The operation is NEW.COMPOSE with saveOperation "send", so the mail should go out instead of being saved as a draft. The emailId is a fresh random UUID, so it can't collide with any existing mail.

The test then pins down the receiving side. After switching to 13800000002, the colleague 李四, the mail has to appear in their inbox. Opening it into MailPreviewActivity must show the attachment name 报价明细.txt. Seeing the file name there shows the attachment was actually stored against the delivered mail, not just that the body arrived.